The balance-detail list in MyInnernetMoneyDetailActivity checks each record's result against bare numbers: 3001, 3002, 3003 and 3004. Only a nearby comment says that these mean finished, seller at fault, buyer at fault and withdraw. The meaning belongs to the shared intranet status definitions, but nothing in the code ties the two together. If a status code changes, or someone misreads one, this screen would quietly show the wrong label or the wrong buyer/seller identity. The screen should refer to the shared status definitions by name, and what it displays should not change.

Right now the adapter's getView reads model.getResult() in two places. The first is an if that decides whether the order title and order id are shown and which identity label to use. Any result other than 3004 shows the order and calls getOrder(). Within that, 3002 gives "我是买家" and everything else gives "我是卖家". The second is a switch over 3001 to 3004 that sets the success and fail texts. The numbers are explained only by comments, and those comments already point at IntranetConstant and at BALANCE_STATUS_WITHDRAW. So the named values probably exist already, and this code just doesn't use them.

The fix is to import IntranetConstant and swap each literal for its named balance status. 3001 becomes BALANCE_STATUS_FINISH, 3002 becomes BALANCE_STATUS_SELLER_FAULT, 3003 becomes BALANCE_STATUS_BUYER_FAULT, and 3004 becomes BALANCE_STATUS_WITHDRAW. I am not adding new constants or a local copy, because a copy would drift the same way the bare numbers can. The switch labels still need to compile, so I have to check that these fields are compile-time int constants (static final with constant initializers). If they aren't, the case labels fail to build. I also need to confirm that their values really are 3001 to 3004, so that behaviour stays exactly the same.

The branch structure stays as it is. The withdraw case still skips getOrder(), and that matters because withdraw records presumably have no order attached. The default identity is still seller for every non-seller-fault result, buyer fault included. This is not the place to reconsider that; the goal is only to name values. The withdraw-record screen, MyWithdrawRecordDetailActivity, has the same problem with 4000 to 4002, so it gets the same treatment using the WITHDRAW_STATUS_WAIT, WITHDRAW_STATUS_FINISH and WITHDRAW_STATUS_FAIL constants. The odd raw setVisibility(8) calls could become View.GONE, but I'll leave them alone to keep this focused.

A test should fix the mapping for each named status. FINISH shows "交易成功". SELLER_FAULT shows the refund failure text plus the buyer identity. BUYER_FAULT shows its failure text plus the seller identity. WITHDRAW shows "提现成功", and the order fields and getOrder() are left untouched. It would also help to assert the constants' numeric values, so the stored server codes stay stable.